The notification code passes the pending-intent flag as the raw number `1 shl 30`, with a comment to explain what it means. Please replace that magic number with the named platform flag. Behaviour stays the same, but readers can see the flag's meaning directly.

In the notification builder, `PendingIntent.getActivity` gets `1 shl 30` as its flags argument. A comment next to it says that value is `FLAG_ONE_SHOT`, so the intent fires only once, and that every notification shares one PendingIntent because the request code is always 0. The meaning lives only in that comment. Anyone auditing flags, for example to check mutability requirements on newer SDKs, has to decode the bit shift.

I'll pass `PendingIntent.FLAG_ONE_SHOT` instead. It is the same bit value, so behaviour does not change: the single-send semantics and the shared request code 0 stay exactly as they are. I'll shorten the comment to name the flag rather than the number, and keep the note about the shared request code. I'm not adding FLAG_IMMUTABLE or changing request codes, because that would alter behaviour and belongs in a separate change. Other files in this change probably do similar cleanup, so I should check them for the same numeric literal.